Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper, and MapDirectionsTest borrows the timed one from AppLauncher. I want one shared helper that every test uses, so the copies cannot drift apart and the start command stays free of test plumbing.

Today MapDirectionsTest's private waitFor calls AppLauncher.waitFor(condition, 10000). That overload idles the main looper in 50 ms steps of device time, moving it along with real time so that delayed retries run. It returns quietly when time runs out, which is why this test asserts "timed out" itself afterwards. Meanwhile DashboardPanelsTest, RequestDialogTest and AppBaseIcsTestBase each carry an identical loop: idle, sleep 20 ms, fail after about 500 rounds. AppLauncher is the start command, so a test-only wait does not belong there.

I am moving both variants, unchanged, into a new class in the core package. The timed overload is public there, so a test in another package can call it. The one-argument form keeps its fail-on-timeout behaviour. The timed form still does not fail, so MapDirectionsTest keeps its own assertTrue. The other test classes switch to static imports and drop their now-unused imports. The existing tests should keep passing with no change in timing or timeout behaviour.